The information list queries sometimes show the same post more than once. Each post should be joined with only its newest media item, but if another post's newest media happens to have the same upload time as an older media item of this post, that older item is joined too and the post appears twice. A post that has no media can also come back with a missing id. Each post should appear exactly once, paired with its own latest media (or none), and always keep its own id. Otherwise duplicate or broken entries reach the list screens.

The queries in this contract left-join the information table with a subquery over information_media. That subquery keeps a media row when its upload_time is IN the set of per-post maximum upload times, built with GROUP BY info_id. The set mixes every post's maximum together and loses which post each time came from. So a media row matches whenever its time equals the newest time of any post, not just its own. Suppose post 10 has m1 at 1500000110 and m2 at 1500000120, and post 12 has its only media m3 at 1500000110. Then m1 passes the filter through post 12's maximum. Post 10 joins both m1 and m2 and is listed twice.

The fix is to compare each media row only with its own post's newest time. I alias the outer table as m and replace the IN test with an equality against a correlated subquery: select max(upload_time) from information_media WHERE info_id = m.info_id. Another option is to keep the grouped subquery and join it back on both info_id and the max time. That works as well, but it adds a second derived table to three already long string-built queries. The correlated form is a small change in each place and states what is meant. The DISTINCT goes away because a scalar max needs none. I make the same change in all three queries so the list views do not drift apart.

Column resolution needs separate attention. Every query selects * across the join, so info_id appears twice in the result: once from the information table and once from foo. The comment on the first query already says so. getColumnIndex(InformationColumn.INFO_ID) can resolve to foo's copy. For a post without media, the LEFT JOIN leaves that copy null, and the Information object loses its id. In the two mapping loops that build Information objects, I read the id by position with getString(1), which is probably the information table's info_id column. I still need to check that position against the table definition, because it depends on column order. The other fields are still read through getColumnIndex. I should also look at whether any of them share a name with a media column in foo.

The test data should pin down the exact collision. The regression fixture adds m3 to post 12 with the same upload time as m1. The assertion should be that post 10 is listed once and carries m2 as its media. It also helps to check that post 12 comes back with m3, and that a post with no media keeps its own info_id instead of a null. Since the queries share the join shape, the test should run each listing query that the fixture can reach.